The view-binding and adapter code does not agree on how to reference view IDs. Some places use `R.ViewIds` and others use `R.ResId`, while the project's generated resource class exposes view IDs under `R.id`. Lookups should use the standard `R.id` references so the bindings resolve against the real resource IDs and the code compiles consistently.

`TwAnchorBinding.bind` currently sets `id` from `R.ViewIds.m_anchor_rv`, `R.ViewIds.sb_speed` and `R.ViewIds.tv_speed` before each `findChildViewById` call. Other bindings and adapters use the same non-standard names, and one binding uses `R.ResId`. Android's generated R class puts view IDs under the nested `id` class. These references probably don't match that layout, which would make the build fail or point at the wrong constants. The cleanest fix is to reference `R.id.*` directly everywhere. Adding aliases or a wrapper class would keep two names for one thing.

In this binding, I keep the lookup order and the `break missingId` flow unchanged. The order decides which missing view the error reports, and only the constant's qualifier changes. The same renaming is needed across every other binding, adapter holder and fragment that uses `R.ViewIds` or `R.ResId`, so I will search the project for leftovers. A test should inflate each layout, call `bind`, and check that it succeeds. It should also check that a layout missing a view reports that view's resource name.